The network layer's service generator has been rewritten in Kotlin. Callers now pick the client flavour (plain callback or reactive) through one generate entry point that takes a key type. The separate `generate` and `generateReactive` methods on the old Java class no longer exist. UserLocationActivity, like the other screens that build UserService or SubscriptionService clients, still calls the old methods and must be moved to the new entry point so the app compiles. Each call site must keep the flavour it used before.

UserLocationActivity builds its UserService in three places. In onCreate it calls `HttpServiceGenerator.generate` for mUserService, which later does `getUserOffers().enqueue(...)` with a WalletBalanceCallback. The address-saving path calls `generateReactive` and feeds `setUserInfo` into the composite subscriptions. The offers-fetching method lazily recreates mUserService with `generate` if it is null. With the generator moved into a Kotlin file, those static methods are gone. Java now reaches the top-level function through the `HttpServiceGeneratorKt` facade, and the variant is chosen by a `KeyType` argument.

The only real risk is mixing up the flavours. A service made for Rx returns observables, and one made for callbacks returns Call objects. So the two `generate` sites must become `KeyType.normal`, and the `generateReactive` site must become `KeyType.reactive`. If the enqueue path got a reactive client, it would probably fail at runtime, not at compile time, because both calls return the same UserService type. I keep the argument order (context, key type, class) the same at every site, matching how the other activities and Butler are being updated. I also swap the import for the facade plus KeyType.

The rest of the class stays as it is: the doneEnabled flag, the null check before the lazy recreation, and the loader handling. The same mechanical change is needed in InputNameActivity, ReferActivity, ReferEarningsActivity, InfoActivity, Butler and probably other callers. A test should confirm that the normal client still returns enqueueable calls for getUserOffers, and that the reactive client still emits on setUserInfo.